On the blocked-users screen, tapping Unblock on several rows before the server answers removes the wrong entries from the list, or fails once the list has shrunk. Each confirmed unblock should remove exactly the user that was tapped, so the list matches what the server holds.

In getView, BlockedAdapter captures the row's position in f_position when it binds the row. When the server confirms, the callback runs blockedList.remove(f_position) on the UI thread. That index is only valid until a row before it is removed. With three rows tapped quickly, the first confirmation shifts everything after it, so a later callback removes a neighbour instead of its own user. Near the end of the list, the stale index can also be past the end. Re-reading the position when the callback runs would still be fragile, so I'll remove the captured BlockedItem itself with blockedList.remove(item). That removes one matching element, which probably relies on BlockedItem's default identity equality and is worth a look. If the item is already gone, the call does nothing.

ViewFeedCommentAdapter's deleteComment has the same bug with position-1 and gets the same fix there. The test should block three users, tap Unblock on every row before any response arrives, and then check that the adapter count reaches zero and the backend's blocked map is empty.